Three query results come back wrong. A DELETE against the stream rules always reports one affected row, even when the API says how many rules it actually deleted. An equality on a column that has a default value is checked against the returned rows instead of being sent to the API, so the caller's value is never used. A select list with two items under the same label shows one value in both columns. Affected counts should match what the API reports, and every selected item should keep its own value.

After running the script, the execute path always overwrites the affected count with Math.max(1, rows.size()). That discards any count an operation sets itself. The stream-rules DELETE now reads meta/summary/deleted from the response and calls setAffected, so the engine should only fill in its fallback when nothing was set. I'm probably relying on the result's affected count starting out negative; that default still needs a look in QueryResult. Without a count from the API, a write affected the rows it returned, or the single item it sent.

When building a page, only equalities on unknown, filterable or reflectvalue columns go into the inputs. A defaulted column with an equality is treated as a row filter. Defaults are put into the inputs first, so the API runs with the default and the caller's value only filters rows afterwards. Equalities on defaulted columns should go to the inputs too. I'm also making the row filter an else branch. Any condition handed to the API is then trusted rather than re-checked, because the returned rows may not echo the input value back. Non-equality conditions on known columns still filter the rows.

Projection builds each row as a map keyed by column name, so two expressions with the same label collapse into one key and both columns read the last value. Rows become lists in column order instead. ListRowSet has to accept list rows and read them by column index, while still handling map rows case-insensitively for other callers. Tests should cover: a rules DELETE reporting the API's deleted count; a write with no count still reporting at least 1; an equality on a defaulted column reaching the API inputs; and SELECT with duplicate labels returning distinct values.